The chat extra-function settings (camera, picture, position) come from the server config and are stored as booleans by comparing each flag to a bare literal 1. That meaning of "enabled" is buried at the call site, so it is easy to get wrong or drift from the parser. The code should say plainly which server value means "enabled", and this should be defined in one place next to the config parsing.

When the common config response arrives and `p.chatExtraFunctionConfig` is non-null, the code saves three prefs, `Global.PREF_KEY_CHAT_CONFIG_CAMERA`, `PICTURE` and `POSITION`. Each is true only when the matching int field equals 1. The 1 is a magic number. Nothing here ties it to the protocol, and any other value, including 0, an unexpected number, or a default from a missing field, becomes false. I want to keep exactly that behaviour and give the value a name. The name belongs on `CommonParser`, where this config is parsed, so the parser and the consumer agree on what "enabled" means. A local constant in this activity would only move the literal around. Turning the fields into booleans inside the parser is another option, but that changes the model and probably other users of these fields, which still needs a look.

Alongside this, `CommonParser` needs the public constant `CONFIG_ENABLE` with value 1. Any other place that compares these flags to 1 should use it too. A test should confirm that a value of 1 stores true for each of the three prefs, that other values store false, and that the prefs are left alone when the config object is null.